The key handling code imports several classes under alias names that don't match what those classes are. BrowseFragment appears as LiveChannelView, CardRowAdapter as SectionHolder, and PosterViewHolder as ChannelHolder. Other home and player files do the same thing. A reader can't tell which real type a cast refers to, and searching for the class finds nothing. The code should use the real class names directly, with behaviour left unchanged.

In KeyHandler, the mode 0 branch casts host to SectionHolder and extra to ChannelHolder. Those are aliases for app.home.CardRowAdapter and app.home.PosterViewHolder. The mode 2 branch casts host to LiveChannelView, which is really app.player.ui2.BrowseFragment. The aliases suggest a different domain: "ChannelHolder" for a poster card holder, "SectionHolder" for a row adapter. That makes the casts misleading and hides these uses from anyone searching by class name. I'll drop the `as` aliases from the imports and write the real names in the casts. I'll keep the local variable names sectionHolder, channelHolder and liveChannelView for now, since renaming them would widen the change beyond imports and casts.

The same alias habit shows up in SportsAdapter, CardRowAdapter and ItemDiffCallback, including comments that mention SectionData. I'm cleaning those up in the same pass so no file still uses an alias, and I'll update comments that name the alias. Aliases don't affect compiled types, so runtime behaviour is identical. The main risk is a name clash once an alias is gone, meaning two imports with the same simple name. I still need to check that no file imports another class with the same simple name as one being unaliased. Nothing new needs a test. A successful build, plus the existing key and focus behaviour staying as it is, is enough.